The helper that checks for a network connection before a screen talks to the backend goes by a different name almost everywhere it is used: isAllowed in the group sub-admin screen, and canAccess, hasAccess, isNetworkAvailable or check elsewhere. Its "you're offline" follow-up is likewise split between requestAccess, showNoAccess and prompt. Readers cannot tell that these are one check, and some names suggest a permission gate rather than a connectivity test. Every caller should use one clear name for the check and one for the follow-up, with no change in what users see.

In this activity, `permissionHelper.isAllowed(this)` guards every action that reaches the backend. It gates refreshing the group code, where the `codeLoader` is shown and the copy and edit buttons are hidden. It gates the confirmation dialog that opens `loadingDialog` and builds a Firestore `WriteBatch`. It gates turning auto-accept on and off through `setAutoAccept("yes")` and `setAutoAccept("")`, but only when `allGroupsId.length() > 8`. It gates picking a new image from the gallery and restoring the default picture. When the check fails, the code falls back to `permissionHelper.requestAccess(this, false)`. The problem is the name. `isAllowed` reads like a runtime-permission check, yet other screens call the same kind of check `canAccess`, `hasAccess`, `isNetworkAvailable` or `check`. The join-group path reports the failure as "Internet connectivity unavailable", so this is really a connectivity test.

I am settling on `isConnected` because it says what the check answers. For the fallback I am keeping `requestAccess`, which this file and `TeacherGroupMessages` already use. I considered keeping one of the existing names, such as `hasAccess`, because it has the most call sites. But "access" is exactly the vague word that makes the image-picker branch look like a storage-permission check. Adding aliases in the helper would leave the five names in place, so every call site moves to the single name instead.

In this file the work is a pure rename of the guard in six places. The `else` branches already call `requestAccess(..., false)` and need no edit. The comments near the image menu items still say "access". They stay accurate enough, but I should reread them so they do not suggest a storage permission. Other callers need more than the guard rename. `NewGroup`, `GroupsCreated` and `MemberStatusListener` call `showNoAccess`, and `SubmitQuizListener` calls `prompt`; all of these become `requestAccess`. The helper class or classes behind these fields still need a look. If several differently named helpers exist, their method names must line up, and I must confirm that each old method body was the same connectivity test before treating this as behaviour-neutral. The rest of the project also needs a search for leftover old names, since any missed caller fails to compile.

There are edge cases. The auto-accept paths check `allGroupsId.length() > 8` before connectivity, and that order stays. The "remove picture" path is skipped entirely when `usingDefaultImage` is true, whatever the connectivity. Gating the gallery picker on a network check is a bit odd, but the upload that follows needs the network, so I am leaving that behaviour as it is rather than widening the scope.

A test should pin down that nothing visible changes. With the connectivity check stubbed to false, each guarded action should call `requestAccess` with `false` and should not show `loadingDialog` or `codeLoader`. With it stubbed to true, `refreshGroupCode` should show the loader and hide both buttons. The auto-accept dialog should call `setAutoAccept` only when the ID string is longer than eight characters. Compiling the whole project is the real check that no caller still uses an old name.